Some names in the download code say something other than what the values are. The progress callback calls its middle argument `status` when it carries progress. A helper called `getFileName` returns the value used as the MIME type. Readers and listener implementers are misled by this. The names should match what the values mean.

In DownloadEnqueuer, `notifyProgress` posts a Runnable to the handler. Inside, under the lock on `progressListeners`, it calls `onProgress(downloadId, status, currentBytes)` on each listener. The middle int is named `status` here and in the `ProgressListener` interface, though the callback reports progress. Anyone writing a listener would reasonably treat it as a status code. I am renaming the parameter to `progress` in both places. This is a pure rename: parameter names are not part of the Java signature, so existing implementers still compile. Delivery stays asynchronous, and the captured values do not change.

The companion helper in DownloadUtils gets the same treatment. `getFileName` becomes `getMimeType`, since its only caller passes the result to `setMimeType`. Its doc comment can then drop the "despite its name" caveat. The new name overloads the existing `getMimeType(String)`. The argument types differ, so the calls should still resolve correctly, but that is worth checking.

Behaviour does not change, so a test only needs to confirm that a listener still receives the same three values it was given.